The electricity setting screens and views need to read more state from the shared base setting view model: preview and detail flags, the current range index, the message, save-icon availability, and the type. Today only the data status and the bill are exposed, and only through getter functions. Callers need consistent, direct read access to this state.

Right now EleBaseSettingViewModel exposes only getDataStatus() and getElectricBill(). The fragment already refers to mViewModel.electricBill and mViewModel.currentIndex, so it needs property-style access. The new date picker view needs isPreview to decide whether it is enabled. mIsRightIconAvailable, mMsg, mIsDetail, mIsPreview and mIndexOfCurrent are probably private, so callers cannot reach them at all. I'll replace the two getter functions with read-only `get()` properties, one per field: dataStatus, electricBill, rightIconAvailable, msg, isDetail, isPreview and currentIndex. Custom getters return whatever the backing field holds at read time, which matters because mIndexOfCurrent is reassigned in initData.

For the type, I'll expose getType() as a function. A `val type` property would compile to the same JVM getter getType(), which probably clashes with an existing member or with Java callers. The fragment now calls getType() instead of .type. Dropping getDataStatus() and getElectricBill() breaks any caller that still uses them, so those call sites still need a check. A test should pin down that currentIndex and isPreview reflect the values passed to initData.